The Cart activity spells out xUtils classes by their full package names wherever it uses them. This covers the request parameters, the HTTP method enum and the bitmap loader, in the cart list load, item deletion, quantity update and the adapter's image loader. It makes the request code long and hard to scan, and it reads differently from the rest of the project, which is being moved to ordinary imports. The Cart code should refer to these types by their simple names, as other screens do. Behaviour must stay exactly the same, including the same endpoints, methods, parameters and callbacks.

Right now Cart imports only ViewUtils and ViewInject from xUtils. Every other xUtils type is written inline with its full package path. That applies to com.lidroid.xutils.http.RequestParams in loadCartList, deleteItems and CartAdapter.updateQuantity. It applies to com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET in the three sendRequest calls. It also applies to com.lidroid.xutils.BitmapUtils for the adapter's imageLoader field and constructor. Nothing is broken, but the noise hides the parts that matter: the URL, the body parameters and the callback.

The fix is purely syntactic. I add imports for BitmapUtils, RequestParams and HttpRequest.HttpMethod, then replace each qualified use with the simple name. I import the nested HttpMethod directly rather than HttpRequest, so call sites read HttpMethod.GET. That matches how the same cleanup is being done in myorderdetail, MyOrderFragment and BarDetailFragment, so the codebase stays consistent. A wildcard import of the xUtils packages would also work, but the neighbouring files use explicit imports, and explicit imports keep it clear where each name comes from.

The main risk is a name clash. If Cart or its inner classes already see another RequestParams, HttpMethod or BitmapUtils, the simple name could resolve to the wrong type. That could come from a same-package class, an inherited member of BaseActivity or BaseListAdapter2, or another import. I should check the rest of the file and the base classes before committing. Everything else stays as it is. deleteItems, loadCartList and updateQuantity keep GET. The body parameters keep their names: "ids", and "ids" plus "quantitys". The callbacks are still CartListCallback, CartActionCallback and CartUpdateCallback. The default loading and failure images are still R.drawable.icon_moren. I also need to scan the parts of Cart I'm not editing for any leftover qualified xUtils references, so the file ends up uniform.

No new tests should be needed. A clean compile is the real check that each simple name resolves to the intended xUtils type. If there is any smoke coverage of the cart screen, it should still show the same requests: GET to the list, delete and update actions with the same parameter names and values, and images loading with the same placeholder.